The saved-city list in SelectDotSetPreference comes out wrong once more than ten cities are stored. Entries whose indices share a last digit, such as 1 and 11, collapse into one, so cities disappear. The list should keep every city and show the newest (index 0) first.

getSavedCity puts the stored values into a TreeMap keyed through a Comparator. The comparator looks each key up with getString and takes only the last character of the value as the index. It then compares the two indices in descending order. With a single digit, indices 1 and 11 compare equal. A TreeMap treats comparator-equal keys as the same key, so one city silently replaces another. Even without collisions, descending order puts the oldest entry first, not the newest.

The whole index sits after the last "}" in each stored value, so I take the substring after lastIndexOf("}"), parse it as an integer, and compare ascending, which puts index 0 first. Parsing the full number is better than widening to two characters, because that would only move the limit. Valid indices stay distinct, so the map keeps every city. A value with no "}" falls back to the whole string, and the parse fails if that is not a number. I still need to check how values are written elsewhere. A test should store at least twelve cities and confirm that all of them survive, with index 0 first and 11 after 10.